A MetadataMap cannot be saved or loaded today. Both its reading and its writing throw "pending: store", so any stored data that holds device metadata fails. The map needs to write itself to a byte buffer and read itself back, so the metadata survives a save and reload.

Right now MetadataMap.read and toBytes both throw UnsupportedOperationException with "pending: store", so nothing that includes the map can be persisted. The map keeps items by name and separately tracks a time per name in times. The device's metadata items have no fields of their own, so writing the item bodies is pointless. I only need the count, then each name and its time. On read, each name gets a fresh ApiItem through put with the stored long. I use FieldReader.writeString and readString for names so they match how other serializers in the package, like Handler, handle strings. I considered a tagged, versioned field layout like FileKey's readFrom, but that seems excessive for a flat list.

One edge case is that toBytes unboxes times.get(name). Every name in items should have a time, and that probably holds if put always records both, which I should confirm. An empty map writes a count of zero, and the read loop then does nothing. A test should round-trip a map with several names and distinct times and check that names and times survive. It should also cover the empty map.